This file refers to `SafeCollector`, which is internal to kotlinx.coroutines, and it is neither imported nor made visible to the compiler. The `unnamed` package needs this file to compile alongside the other coroutine helper files that reach into the same internals.

Right now this file imports `Continuation`, `coroutineContext`, `suspendCoroutineUninterceptedOrReturn`, `FlowCollector` and `Flow`. Its code probably uses `SafeCollector`, which lives in `kotlinx.coroutines.flow.internal` and is internal to that library. Without the import the name does not resolve. Even with the import, the compiler rejects access to an internal declaration. The same likely applies to unchecked casts and to exposing internal supertypes, if the file has any.

The Kotlin companion files in this package get the same treatment: a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS", "UNCHECKED_CAST")` plus explicit imports of the internal types they use. I'll apply that identical header and add the `SafeCollector` import here rather than rewrite the logic against public API, since the kind-dispatching code depends on those internals. Anything else still unresolved in this file needs a separate look. A test should confirm the package compiles and that flows collected through this path still emit as before.